The GyroClient tests bind to the service twice: one test checks binding and registration, and the next repeats the bind before sending shoe commands. This duplicated setup makes the suite longer and slower to read. One test should cover bind, then commands and replies, with no unused imports.

Right now bindsToTheServiceAndRegisters checks that BindService returns true, that the listener logs "onBindService [true]", that isBindService is true and that a second bind returns false. Then commandsGoToTheShoeAndRepliesReachTheListener binds again itself and idles the main looper before checking that getTime fails while no shoe is bound. The bind check is just the opening of the command flow, so I'm folding it into that test rather than building a shared setup helper. The surrounding suites are being trimmed in the same spirit. assertArrayEquals isn't used, so the import goes.

Once merged, the explicit looper idle after binding looks redundant, because the bind assertions already wait for the "onBindService [true]" callback. last() probably drains the looper itself, but I still need to check that. The test should still show that a repeated bind is refused and that getTime fails before any shoe is bound, and then go on to scanning.